The run-entry tests repeat helpers that the run-screen tests already have. Both classes press a button on the latest AlertDialog and then let the main looper idle, and both read the text of an EditText by view id. Fixes to one copy can easily miss the other, so the form tests and the screen tests could drift apart. I want one copy of each helper, with no change to what any test checks. Separately, the Javadoc on formatDuration in Create walks through the arithmetic in detail and should just state the example.

Right now RunFormsTest has its own ok(), which gets the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It also has its own static text(Activity, int), which casts findViewById to EditText and returns its text as a String. RunScreensTest already has press(int button), which does the same click but idles by calling shadowOf(Looper.getMainLooper()).idle() directly. It probably also has a matching text helper, since the form tests are about to use it. That needs a quick look before I rely on it. So there are two copies of the dialog-click logic, two ways of idling the looper, and two text readers.

The problem is duplication and nothing more. The copies behave the same today, but if the way we settle the looper changes, or the way we reach dialog buttons, one file could be updated and the other left behind. I want each helper to have a single home.

I can just let each class own what it already uses most. RunFormsTest keeps idle(), and press in RunScreensTest calls RunFormsTest.idle() instead of touching the Looper itself, so the Looper import there goes away. RunScreensTest keeps press and text. In RunFormsTest, ok() becomes a one-line call to RunScreensTest.press(DialogInterface.BUTTON_POSITIVE). I keep ok() as a name because it reads well at the call sites and saves editing each of them. The local text is deleted, and its callers (the date, time, distance, pace, run name and shoe checks) call RunScreensTest.text instead. A shared base class or a new utility class would be tidier in theory, but it means a new file and reshuffling both test classes for a handful of one-liners. Cross-references between two test classes in the same package are fine in Java.

A few details to get right. idle() in RunFormsTest must stay static and visible inside the package for press to reach it. It presumably wraps the same main-looper idle, which I should confirm so that press behaves exactly as before. In RunFormsTest, EditText is still used to set runInp, so that import stays. AlertDialog may no longer be used there, so I'll check for an import that is left unused. DialogInterface is still needed for the button constant.

Also, in Create, the formatDuration Javadoc spells out the minute, second and rounding steps. I'll shorten it to say that 8.3333 gives "00:08:20". The method body stays as it is, and the cleanup stays limited to the comment.

No new test is needed, because nothing a test checks should change. The existing suites are the check. The form tests should still see the same date, time, distance, pace and shoe values. The edit form should still load "Long", "01:15:30" and "8.0". Dialogs confirmed through ok() or press should still take effect after idling. All of that should pass exactly as before.